The boolean passed to the PullToRefreshLayout refresh and load-more callbacks is named differently in every screen: pullUp, pullDown, isRollBack, topOrFoot, b and others. These names contradict each other and suggest wrong meanings. Every listener should use one consistent, accurate name, so readers stop misreading the flag.

In MyCareActivity the anonymous OnRefreshListener names the second parameter pullUp in onRefresh and pullDown in onLoadMore. Neither body reads it. onRefresh calls requestMyCare(). onLoadMore only calls listViewController.finish(-1), so pulling up closes the gesture at once and sends no request. The names are misleading because they describe a gesture direction, and the direction is already implied by which callback runs. Other screens pick still different names, such as isRollBack, isOnFooter and isRefreshSuccess. That tells me nobody agreed on what the flag means.

I am renaming the parameter to isAuto in both callbacks. It matches the name used in every other listener I'm touching, and it probably reflects whether the refresh was triggered automatically rather than by the user. I still need to confirm this against the interface declaration. I'm not changing behavior or adding branches on the flag. A parameter rename can't break callers, so the thing to check is that the project compiles and pull-to-refresh behaves as before on each screen.